The queue screen's fragment no longer builds against the rest of the app. Its lifecycle overrides, Snackbar, navigation, back-press, drag and dialog calls use short, unclear member names rather than the real AndroidX and Material ones. Its imports expect Kotlin extension helpers that the app now exposes as plain classes. The item-touch callback also has a different shape now. The screen should again compile and behave as designed: binding and helpers cleared when the view goes away, swipe-to-remove with confirmation, drag reordering, the completion Snackbar, settings navigation, and the Add Item and Chrome flows.

Right now the fragment overrides N0, W0 and b1, dismisses Snackbars with w(), checks s0(), navigates with F, starts drags with H, and reaches the fragment manager through A()?.R() before calling q2 on the dialog. Reading the bodies makes the intent clear. N0 nulls the binding and clears the view model helpers, so it is onDestroyView. W0 releases the message display and feedback and drops the completed Snackbar, so it is onPause. b1 installs menuHelper and rootViewHelper, so it is onResume. The rest map to dismiss, isAdded, navigate, startDrag, activity?.supportFragmentManager and show. Snackbar's i0 and U are setBackgroundTint and show, and requireActivity().b() is onBackPressedDispatcher. If I rename these overrides to the framework methods, the cleanup actually runs at the right moments instead of depending on names that nothing calls.

The second cause is in the helpers the fragment leans on. ItemTouchBuilder is now a Java ItemTouchHelper.Callback. It calls callback.onMove and callback.onSwiped with binding adapter positions, so ItemTouchCallback is an interface and not a class to subclass. The anonymous object therefore implements it with no constructor call and overrides onMove and onSwiped. The reattach extension goes away in favour of a static ItemTouchAttacher.attach(helper, recyclerView). Diagnostics is reached through INSTANCE. The LiveData observers, colour and tinted-drawable helpers, confirm dialog and FAB showOrHide are imported as static members of their Kt classes and called with the receiver as the first argument. Opening the Chrome induction goes through UrlLauncher.openInBrowser. I could add Kotlin extension shims back so the call sites stay unchanged, but that duplicates APIs the rest of the app has already moved away from. Calling the helpers directly keeps one way to do each thing.

The confirm dialog needs care. The old call used named arguments for title, message, confirm, listener and onCancel. With a Java-style static helper the arguments become positional after the fragment, so I have to check showConfirmDialogWithRes's real parameter order before committing. Title and message are both string resources, so swapping them would compile and only show up on screen. onCancel must stay ::attachItemTouchHelper. A swipe never removes an item straight away, and cancelling has to put the touch helper back on the RecyclerView.

The edge cases are mostly the ones the comments already describe. attachItemTouchHelper must tolerate a null binding, because the dialog can be cancelled after the view is destroyed. The view model is activity-scoped, so onDestroyView and onPause clear messageDisplay and feedback only if they still point at this fragment's helpers. dismissSnackbar runs from a delayed runnable, so it must check isAdded together with isQueueCompleted before dismissing. itemTouchHelper is a lateinit set in setupRecyclerView, so that still has to run before attachItemTouchHelper and the drag listener use it.

Other call sites probably need the same treatment. Anything else using the old reattachTo, getColorCompat, openChromeInduction or the ItemTouchCallback subclass shape will break in the same way. I will search for those uses rather than assume this fragment is the only one.

A Robolectric test on MainActivity should pin this down end to end. It should start from an empty stored queue and wait for the queue fragment's view. Then it should check that stored items appear as rows and that the toggle button follows whether items remain. A swipe should open the confirm dialog. Confirming should remove the stored item, and cancelling should keep it and leave swiping working again. Dragging by the handle should reorder the stored items, and the start and stop actions should reach the download service.